The gamepad layout download tests don't compile at the Java source level the app's test sources are built with. They use lambdas, the diamond operator and try-with-resources, and that level doesn't accept any of them. The sibling tests for TV sign-in and pay requests have the same problem.

I want these tests rewritten in the older language style so they build and run again. They should keep checking exactly what they check now: the layout download, the provider's update and query behaviour, and the waits on the recorded update time.

The test class drives MainActivity and ProgramProvider under Robolectric and uses three newer language features. It builds the scene map with the diamond operator. It reads the provider through a Cursor in try-with-resources, both in the update test and in the updateTime helper. It passes a lambda to MainLooper.await so the wait lasts until the recorded update time for GAME is no longer "0". At the source level these tests are built with, none of those forms compile, so the whole class fails to build even though its logic is fine.

I'll keep every assertion and only change the syntax. The HashMap gets its type arguments spelled out. Each cursor is assigned first and then closed in a finally block, which keeps it closed on the failure paths too. The await condition becomes an anonymous Callable<Boolean> whose call returns the same expression. It only touches the updateTime method and the GAME constant, so no locals need to become final here. The other test classes do capture locals such as the pad and its shadow, and there those locals have to be final.

I could add a small helper that closes cursors, but two call sites don't justify one. Plain try/finally reads just as clearly. There is one subtle difference: try-with-resources skips close on a null cursor, while the finally block would throw. In both places, though, the body dereferences the cursor straight away, so a null query result already fails either way and nothing real changes.

The same conversion is needed in the sibling tests and in LoopbackTv. Its constructor also stops taking a listener and stops opening the gamepad. Instead, tests set the scene listener on its decoder and open the gamepad themselves once the link is up. Method references like isFinishing also need a replacement, probably a finishing helper on MainLooper that the other tests use. No new test is needed. The existing ones should pin down the same things as before: the layout gets downloaded and recorded, an update with an injected-looking package matches no rows, and the wait finishes only after the update time moves off "0" and main.xml is on disk.